On a device with no app store, tapping the button that sends the player to the store from the rate dialog, the remove-ads dialog, or the dialog shown for the paid levels should not crash the game. The dialog should simply close. Separately, tapping a level whose previous level has never been played (no saved score) must not open that level.

The store buttons in these dialogs fire an ACTION_VIEW intent with a market URI, for the free listing or the paid one. If nothing can handle that intent, startActivity probably throws ActivityNotFoundException and the app dies. The dialog should still close whether the store opens or not, so that the player is not stuck. I would rather catch the failure around the launch than check resolveActivity first: it is one guarded path, and it also covers the window where a store resolves but then fails. The dismissal has to happen outside the guarded part, so that it runs in both cases. The same fix has to cover the main menu dialogs (rate, remove ads) and the level-list dialog for level row 10.

For the level list, the unlock check reads the previous level's score from the quizPref preferences. I need to confirm it handles a missing key, such as score2 being absent when score1 is "70", and treats that level as locked rather than failing on the parse. In the test helper, passing null as the last score should remove that key instead of storing null. Tests should pin these cases down. With Robolectric's checkActivities(true) turned on, tapping each store button must leave the latest dialog not showing. Tapping level 3 with only level 1 scored must start no activity.